In the pause menu of OptionsScreen, the two images drawn at the top of the frame box are held in fields called `headerImage` and `sectionImage`. Those names don't describe what the images are. They are the first two pause entries, which sit above the menu icons and the option name image. Anyone reading the draw code has to guess which entry is which. The fields should be named after the menu entries they show, so the pause menu reads clearly and matches the renaming done in other screens.

Right now OptionsScreen loads "img/Main00/031" into `sectionImage` and "img/Main00/030" into `headerImage`. It nulls both in the release method and draws them inside the frame box at (85, 94) and (85, 123). Below them come `MainCanvas.mainMenu.menuIcons[2]` at y 148, `menuIcons[4]` at y 173 and `optionNameImages[4]` at y 200. Given that stacked layout, the top two are pause-menu entries. 030 at the top is resume and 031 below it is restart. The current names suggest a title and a section label, which misleads readers. I'm doing the same kind of naming pass here as in StorySelectScreen, TitleScreen and FrameTable.

This is a pure rename. `headerImage` becomes `resumeImage` and `sectionImage` becomes `restartImage`. Load paths, draw coordinates and release order all stay exactly as they are, so behaviour does not change. The one risk is the pairing: I have to keep 030 with resume and 031 with restart, or the labels will be wrong even though the code is correct. Both fields are public, so other classes may reference them. I need to search the project for those names before finishing. No new test is needed. A build plus a look at the pause screen should confirm that resume still appears above restart.